Another user's profile screen has nothing to show beyond the nickname, honours, gifts and intimacy. It cannot show the user's voice signature and its length, online state, voice and video call prices, charm and wealth, rating, VIP and verification state, whether I like them, or who took them as concubine. A profile needs all of these so people can decide whether to call, gift or follow.

OtherUserInfoReqParam is the Parcelable model the profile is parsed into. Today it carries gethonorheader, getgiftheader and getfriendly and a nested FriendInfo for intimacy, but none of the fields the new profile activity and its card and details pages have to bind. I'm adding them as plain public Strings, matching the existing fields, so the JSON maps onto them by name with no custom parsing: memosound and memomemotime for the voice signature, online, soundprice, videoprice, charmvalue, plutevalue, assess, vip, verify, islike and selfheadpho. The concubine holder reuses OtherUserInfoReqParam itself, since it only needs userid, nickname and headpho, and it stays null when there is none.

Because the class is Parcelable, I still need to check writeToParcel and the Parcel constructor, probably extending both in the same field order so the new values survive being passed in an Intent. The nested concubine goes through as a Parcelable that may be null. Tests should open 10001's profile while logged in as 10002 and assert that prices, charm, online and the concubine line show, with the concubine line missing when concubine is null.